The color seek bar's listener and its two callbacks have single-letter names (b, with methods a and b). Anyone wiring up a slider has to guess which callback fires on release and which fires while dragging. I want these to have descriptive names, such as OnSelectColorListener, so every slider in the app reads clearly. Behaviour must stay the same: save on release, update locally while moving.

In this fragment, both sliders implement ColorSeekView.b. The color-temperature bar bWSvTemp and the brightness bar csvCctBrightness call saveCctSettings from a(). From b() they only recompute local state: the temperature bar maps the progress through getCctByProgress, and the brightness bar calls setBrightness with the move percent. Nothing about that split is wrong. The names just hide it. That is why the comments have to explain that nothing reaches the view model "until callback a runs". I will rename the interface to OnSelectColorListener, with onColorSelected for the release and onColorChanging for the move. Bodies and parameter order stay as they are.

I considered adding an adapter with readable names on top of the existing interface. I decided against it because the cryptic names would still be what the view actually calls, and every caller would then have two ways to do the same thing. Because this is an interface, the rename breaks every implementer at once. So the other CCT fragment, ChannelFragment's four channel bars, and the 8629s scene, RGB and CCT fragments all need the same edit. In the 8629s fragments, the second argument is the one used as brightness, and that must carry over exactly. The color picker's c() registration gets a readable name as well. A test should confirm that release still triggers the save and that moving only updates labels and fields.